When media3 reports buffering, the billboard player's state has no entry for it, so a lookup by media3 playback state finds nothing. Buffering should count as playing, since the player is on its way to play. Otherwise, brief buffering stalls leave the billboard's state unresolved or wrong.

Today PlayerState maps IDLE, READY and ENDED to media3's playback constants through ref. READY_PLAYING and READY_PAUSED carry the sentinels -1 and -2, so they only follow playWhenReady. Nothing carries Player.STATE_BUFFERING. Any code that resolves a media3 state by matching ref therefore gets nothing back for buffering. I want buffering to read as READY_PLAYING: the player is heading toward playback, and the READY that follows keeps it in that state.

The smallest fix is to give READY_PLAYING the ref Player.STATE_BUFFERING and move READY_PAUSED to -1, then update the KDoc. I prefer this to adding a separate BUFFERING entry, which would make every when-expression over PlayerState handle a case the billboard has no use for. One edge case: READY_PAUSED's ref changes from -2 to -1, so I need to check that nothing persists or compares the raw sentinel values. Callers that match on ref probably resolve buffering now without any change on their side. A test should check that a lookup by Player.STATE_BUFFERING returns READY_PLAYING, that IDLE, READY and ENDED still resolve as before, and that all refs stay distinct.